Home page contents never show their watch progress. Progressions are requested for every content on the page, but the result is thrown away, so nothing reaches the screen. The fetched home page should come back with each content's progression already set on it.

Right now, when `pageDto?.data` is present, `FetchHomePageContentUseCase` flattens all contents from `listOfContentList` and calls `progressionUseCase.getProgressions(contents)`. It ignores the return value and returns the page untouched. The existing comment even says so. That call is the cause: the lookup happens but never reaches the contents. I could map the returned progressions onto the contents inline here. Instead I'll call the shared `updateProgressions(progressionUseCase, contents)` from `app.progression`, so the code that attaches progressions lives in one place. It sets them on the contents, and I'll update the comment to say that.

This only works if the contents can be updated in place, because the page is still returned as fetched. That needs a check. If `pageDto` or its `data` is null, the update is simply skipped.

I'm also switching the fallback results from `CommonResult.empty()` to `CommonResult.create()`. I still need to confirm that `create()` with no arguments means the same empty result. A test should check three things: a fetched page's contents carry their progressions, the `else` branch returns an empty result, and a null page does too.